JourneySummaryController's constructor runs its argument null checks before calling super, which Java does not allow, so the class fails to compile. It needs to become valid Java while still rejecting any null argument before a field is assigned, matching the sibling view models.

Right now the constructor calls getClass on bookRepository, noteFlow, navigator, serviceLocator and obj, and only then calls super(HeadwayContext.JOURNEY_SUMMARIES_AMOUNT, null). Java requires the superclass constructor call to be the first statement in a constructor, so this does not compile. The comment also promises that the checks run "before the base constructor," and that promise cannot be kept as written. I could move each check into a static helper that wraps the super argument. But super receives none of these five values, so that would be awkward. Calling super first and keeping the getClass checks directly after it still makes a null argument fail before any field is set. That is the guarantee that matters.

The same reordering is going into JourneyStreakCommitmentViewModel, JourneyAdditionalQuestionsViewModel, LibraryViewModel and EventRouter, so I'll follow that pattern here and reword the comment to say "before any field is set." One edge case: the base constructor now runs even when an argument is null. Whether that has side effects worth noting still needs a look. A test should check that each null argument throws NullPointerException. It should also check that a non-ServiceProvider2 serviceLocator still throws ClassCastException.